The nearby-users screen's fragment is hard to read and no longer fits the shared list-panel layout. It works its list adapter through unclear single-letter members, and it casts the error footer to a LinearLayout by hand. Now that the list panel's footer is the common network-error binding rather than the older holder type, the fragment needs to work with that. The screen should behave exactly as before. Tapping a row opens the profile. Say-hi, message and video-call buttons act on the tapped user. The error footer shows on failure and retries on tap.

Today the fragment talks to its NearbyAdapter through opaque members. It calls `a(...)` to register the say-hi, send-message and video-call child ids. It assigns lambdas to `g` and `e` for child clicks and row clicks, reads rows via `a_5.get(position)`, and fills the list with `t(list)`. The footer is reached as `((LinearLayout) binding.footer.layout)` in three places: the click-to-retry hookup, `onDataError`, and `loadNearby`. The recharge popup is shown against `binding.rootView`. None of these names say what they do. The footer cast only holds as long as `layout` happens to be a LinearLayout.

What forces the change is ListPanelBinding. Its `footer` field is becoming a `NetworkErrorBinding` from the `common` package instead of `PathHolder`, and its root view is the field `root`. So the fragment has to import that class from `common` instead of `app.chat3`. It also has to reach the footer through the binding's typed `networkLayout` view, which removes the cast entirely. In `onCreateView` the loading header will be bound with `LoadingBinding.bindWithTitleOne`. The name is unclear to me, so I still need to confirm it binds the same `llt_loading` children that `bind` did before I rely on it.

For the adapter I'd rather use the named API of the BaseQuickAdapter that NearbyAdapter probably extends. That means `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `getData()` and `setList`. The chat inbox classes are already moving the same way: DeleteSessionAction now removes rows with `adapter.getData()`, and the inbox's long-press listener implements the library's `OnItemLongClickListener`. Keeping the single-letter members and only adding comments was the other option the code suggests. But the comment I'd have to keep ("clicks reach adapter.g") already shows how fragile that is. With the setters, the listener registration also reads as one call, so the child-click lambda becomes an argument instead of a field assignment.

The behaviour inside the handlers stays as it is. Say-hi still asks for VIP status first. The message button still turns the row into a UserBean with a Gson round-trip before calling `DialogUtils.openP2PChat`. The video-call button still shows loading and sends an `AllowCallReq` with the row's `imId` and "videoChat". Row taps still open `ItInfoActivity` with `userStringId`. Case 14 still builds a RechargePopup with the VIP prompt listener. An empty or null result still reveals `bottomPanel` instead of calling `setList`. One edge case to keep in mind: every handler indexes `getData()` by the position it is given. That is only as good as the adapter's own position reporting, just as it was with `a_5`. I'm not adding anything there.

Other parts of the project must line up with this. NetworkErrorBinding in `common` has to expose `networkLayout`. The other users of ListPanelBinding's footer probably still reach for `.layout` and need the same switch. The old `app.chat3` import should vanish wherever it was used only for this binding. After the cleanup I should check whether the `LinearLayout` import in this fragment is still needed.

A test should pin down the wiring rather than the network. Clicks on each of the three child ids should reach the child-click handler with the right position. A click elsewhere in the row should open the profile for that row's `userStringId`. `onDataError` should hide the header and make the footer's network layout visible. `loadNearby` should do the reverse and hide `bottomPanel`. Tapping that footer or `bottomPanel` should start a new load. And a null or empty result should show `bottomPanel` and leave the adapter's data untouched.